DriverDaily's equality check and hash code ignore the unlisted trailer fields, the currently attached unlisted trailers and their history. Two dailies that differ only in those fields compare equal. Change detection and set or map lookups then treat modified records as unchanged, so unlisted trailer updates can be missed.

Right now `equals` in DriverDaily compares `trailersAttached` and `trailerHistory` alongside the hours totals and the other fields, and `hashCode` folds the same fields in. Neither one mentions `unlistedTrailersAttached` or `unlistedTrailerHistory`. A daily whose only edit is to unlisted trailers therefore looks identical to its previous state. Any code that compares dailies to decide whether to save or sync would probably skip it.

The fix is to add both fields to `equals` and `hashCode`, placed right after their listed-trailer counterparts. The two methods have to change together, or the equals/hashCode contract breaks. The neighbouring nullable fields use `?.hashCode() ?: 0`, but I'm hashing these two with a plain `.hashCode()`, the same way the listed-trailer collections are hashed. That assumes the unlisted fields are non-null collections, which I still need to confirm in the declarations. A test should build two otherwise identical dailies that differ only in unlisted attached trailers, and again only in unlisted history, then assert they are not equal. It should also assert that truly identical instances give equal hash codes.